The resume frame used by the location selection screen re-enters the wrong suspend step when a coroutine resumes. It targets the coordinate-loading routine instead of the routine that handles the location result. It should resume into the correct step, so the result handling continues properly.

Right now LoadCoordinatesContinuation.invokeSuspend stores the resumed value in result and sets the high bit of label to mark the frame as resumed. It then calls the static LocationSelectionViewModel.loadCoordinates(viewModel, null, this). The frame, though, belongs to the suspending step that processes the location result. Re-entering loadCoordinates starts that routine's state machine with a label that means something else there, so resumption goes down the wrong path. The fix is to re-enter through viewModel.processLocationResult(null, this), passing the frame so that function picks up its saved state. The null argument matches how re-entry passes placeholders, and I'm assuming the function reads its real inputs from the frame's slots. I'll also correct the doc comment to name the right owner. I still need to check that processLocationResult is reachable from this class and that its parameters are in this order and of these types. A test should suspend processLocationResult, resume it, and assert that execution continues past the suspension with the resumed value.